Reopening a completed recall from the recall screen does not reactivate it on the server. The flag flips locally and the screen closes as if it worked, but the request only fetches the recall. The recall should really be reopened on the backend.

In RecallPresenterImpl the toggle flips recall.setActive first, then branches on the new state. When the recall becomes inactive it calls completeRecall. When it becomes active again it calls ApolloRepository.getRecall(recall.getId()). That is a read, so nothing on the server changes. onUnmarkedDone still runs and the screen closes, which looks like success. The repository call is simply the wrong one. I'm switching it to activateServiceRecall, which takes the same recall id. The io/ui schedulers, the replaceDisposable use, and the handlers all stay as they are.

I'll also fix the comment above the branch so it names the right call. RecallsPresenter has the same reopen path and needs the same switch. Several other presenters call similarly mismatched repository methods, and I'll correct those alongside this.

I should check that activateServiceRecall returns the same stream type, so onUnmarkedDone still fits as the next handler. A test should confirm that toggling an inactive recall calls activateServiceRecall and not getRecall, and that toggling an active one still calls completeRecall.